The helpdesk chat screen ("在线客服") wraps the conversation in a vertical layout with its own toolbar on top, reached in tests by the `ivBack` id. The screen should instead be one full-screen frame that holds the conversation and nothing else. The title, the notice shown when no helpdesk server exists, and a back control labelled "返回" must all still appear, and tapping "返回" must still close the screen. Code that relies on the layout's view binding must keep working once the separate toolbar is gone.

Today `HdActivityChatBinding` assumes hd_activity_chat has a `LinearLayout` root with two children, a `FrameLayout` `container` and a `CustomToolBar` `toolbar`. `bind` looks each one up with `ViewBindings.findChildViewById`. If either is missing it throws a `NullPointerException` naming the missing resource; otherwise it casts the root to `LinearLayout`. Once the layout becomes a single `FrameLayout` that is itself the container, this binding no longer fits. `findChildViewById` searches only the root's descendants, so it would never return the root as `container`, and `bind` would always throw.

My plan is to make the binding match the new shape. `rootView` and `getRoot()` become `FrameLayout`, the `toolbar` field and its constructor parameter go away, and `container` is the same object as the root. `bind` no longer needs the labelled `missingId` block. It checks for a null root and throws `NullPointerException("rootView")`, then casts the root to `FrameLayout` and uses it as `container`. A root of any other class throws `ClassCastException` at that cast, and I'll say so in a comment. I'll drop the now-unused `LinearLayout`, `ViewBindings` and `CustomToolBar` imports.

Other pieces have to change with this. The layout XML itself needs updating. Any code that reads `binding.toolbar` or the `ivBack` view on this screen must move to whatever now supplies the title and back control; I still need to check where that is. The `MineTest` check has to change too. It should still confirm that the screen shows "在线客服" and the no-server notice. It should then tap the control labelled "返回" instead of pressing `R.id.ivBack`, and assert that the activity is finishing. That pins down the behaviour without depending on the toolbar's view ids.